The toast-launching code in DownloadAction does not compile as Java. It reads `Dispatchers.getDefault` as if it were a field. It also calls `BuildersKt.launch` with Kotlin's synthetic default-argument form: a null start, a trailing bitmask and a null marker. The same pattern should be fixed across the worker code so the build succeeds.

After the download is enqueued and its id stored in KvStore, the code launches ShowToastAction on the main dispatcher through GlobalScope. From Java there is no `getDefault` field on Dispatchers; it is a getter, so it has to be called as `getDefault()`. The `launch(scope, context, null, block, 2, null)` shape is the `launch$default` signature, and the plain `launch` in BuildersKt does not accept that arity. The fix is to call plain `launch` with four arguments: scope, context, start and block. I pass `CoroutineStart.DEFAULT` explicitly, which is what the mask would otherwise have defaulted to.

The `dispatcher` local stays unused, and I keep it to match the sibling workers. RefreshWorker gets the same `getDefault()` and `launch` treatment, StartWorkFunction gets the `launch` treatment and SyncStatusChecker gets the `getDefault()` treatment, which keeps call sites consistent. A test should check that enqueueing a new download still triggers the toast coroutine on the main dispatcher.